After a user completes real-name verification, the session keeps only the verified status and sex. The name and ID number they entered are lost. The "already verified" screen should show the masked ID number right away, and the session should hold the verified name.

When the real-name submission succeeds with code "20000", AccountRealAuthActivity sets user_real to "2" and stores the returned sex in UserInfo, then finishes. The name and ID card the user typed into real_auth_name and real_auth_card are never saved. Anything that reads them from the session afterwards, such as AlreadyAuthActivity's idcard field, probably shows stale or empty data until some later refresh. The simplest fix is to save both text values into UserInfo in the same success branch. I'm not adding a separate fetch of the profile, because the values are already in hand at that point.

The J10 test, submitsTheRealNameAuth, already drives the full flow. I'll extend it to check that the UserInfo name equals the entered "赵六". I'll also start AlreadyAuthActivity and check that its idcard view shows the masked form "3****************6". That pins down both the storage and the masking of the stored ID number. Whether AlreadyAuthActivity already masks on its own still needs a look.